The events page test rewrites the served events feed by hand to strip one item's image, reading, parsing and writing the JSON inline. The Facebook page test already has the same read-edit-write logic as a private helper. Tests that edit served data should share one way to do it rather than each keep its own copy.

In listShowsDateTitleDescriptionAndTicketAndLocationMarks, the test builds a Path to feeds/events-upcoming.json under mData. It reads the file as UTF-8 into a JSONObject, removes imageUrl from items[1], and writes the file back. FacebookPageTest has a private editData(name, AppEdit) that does exactly this read, apply and write. Keeping two copies means they can drift. So I'll move editData into AppTestSupport as a protected method, next to restore, and delete the private one from FacebookPageTest.

Then the events test can make one editData call with a lambda that does the remove. The File, Files and JSONObject imports fall out of both test classes, and Path out of the events test. In FacebookPageTest I still need to check that nothing else in the class uses File or Files. AppTestSupport has to import them, which it probably already does for restore. AppEdit's apply has to accept a lambda whose body is an expression, and JSONObject.remove returns a value; that is fine as long as apply is a void method. The test's behaviour, the second event having no image, should stay the same.